The daily forecast chart code is hard to read. The flag on the custom line data set that decides whether value labels sit above or below each point is called "drawing". That name suggests it switches drawing on and off, when it only sets the label position. The two series are named ds1/ds2 and set1/set2 instead of saying which is the highs and which is the lows. There are also redundant casts on findViewById results and to IDataSet, plus an unused import. I want this cleaned up so the names say what things mean, with no change in behaviour.

Today buildChartData builds two lists of entries from buildPoints, ds1 for the highs and ds2 for the lows. Both use the same x index, which starts at 1 because of the pre-increment. It wraps each list in a ToggleLineDataSet, calls setDrawing(true) on the high set and setDrawing(false) on the low set, styles both, gives the highs yellow text and the lows blue, and returns them as a LineData. TemperatureChartRenderer then reads getDrawing() for each ToggleLineDataSet. When the flag is false, it draws the value label below the point, three offsets down. Otherwise the label goes above. Data sets of any other type default to above.

So the flag never controls whether anything is drawn. It only chooses the label position. The class comment already says "the flag only decides where TemperatureChartRenderer puts value labels", and the renderer comment has to describe the flag as "drawing flag is off" to mean below. A reader skimming buildChartData would easily think the low series is hidden. The name is the real problem. The numbered series names add to it, because nothing in the names ties set1 to highs; you have to trace ds1 back to item.getHigh() a few lines earlier.

I'll rename the field, getter and chained setter to labelsAbove, getLabelsAbove and setLabelsAbove, and rename the renderer's local variable the same way. I'll keep the default of true and keep the branch on the false case, so the below-label path is unchanged. I considered replacing the boolean with an enum for above and below. With only two positions and a single caller that would be heavier than needed. The boolean name also reads directly in the renderer's if test. I'm also keeping the chaining style of the setter, since buildChartData relies on it to construct and configure in one expression. The locals become highEntries, lowEntries, highEntry, lowEntry, highSet and lowSet. Both comments that mention the flag or the setter by name need the new names.

While I'm in the file I'll drop casts the compiler no longer needs. View.findViewById is generic when compiling against API 26 or later, so the RecyclerView and LineChart casts in onCreateView can go. In the renderer, ILineDataSet already extends IDataSet, so passing dataSet straight to shouldDrawValues and applyValueTextStyle works. That makes the IDataSet import unused, and I'll remove it. The cast back to ToggleLineDataSet after styleDataSet stays, because the comment there says styleDataSet returns the same instance and its declared return type is presumably the base type.

The same tidy-up fits elsewhere in the project: similar findViewById casts in the adapters and holders, and vague names such as set1, entries, x/y, scrW, list and timeString in the hourly code. ToggleLineDataSet is a private inner class, so nothing outside this file calls setDrawing. Still, I should search the project to confirm no other file names it.

None of this should change behaviour, so a test should pin the output. Build the chart data from a known set of points. Check that the first data set holds the highs with x values starting at 1 and the second holds the lows at the same x values. Check that getLabelsAbove is true for highs and false for lows, and that the value text colours are yellow and blue respectively. A rendering check that low labels are still placed below their points, and highs above, would catch an accidentally inverted condition during the rename.